The "more options" dialog for a file (rename, delete, open, bookmark, copy and paste) no longer fits the rest of the app. It calls path and directory helpers through short, unclear names that hide what they do. It also reaches into the browser activity, the search list activity, the shared app object and the text helpers using member names the surrounding code is moving away from. The dialog should do exactly what it does today, but use the standard file-name and file-utility library with readable calls and the current members of those classes. Then the project builds as one piece and someone reading the dialog can follow it.

Today the dialog does all its path handling through `d_2` and `c_2` calls with one-letter method names. From how the results are used I can tell what each one does. `d_2.g` fills the rename box with the file name. `d_2.e` returns a parent that must already end with a separator, because the new name is appended to it directly. `d_2.h` and `d_2.g` split a path into folder and name for a `SearchResult`. `d_2.d` gives the extension used to pick a viewer. `d_2.c` fills the bookmark name, and that should not include the extension. `c_2.d` deletes a directory and reports failure by throwing `IOException`. All of this is correct, but nobody can read it.

I am switching to commons-io because the other classes in this change are already doing so. `EngListActivity` now calls `FilenameUtils.getExtension` and `FilenameUtils.isExtension` where it used the same unclear helpers. I will map each call to the one with matching behaviour. The rename prefill and paste labels get `getName`. The rename parent and the external-open directory get `getFullPath`, which keeps the trailing separator that the concatenation relies on. The folder part of a search result gets `getPathNoEndSeparator`. The viewer lookup gets `getExtension`. The bookmark default gets `getBaseName`. Directory deletion gets `FileUtils.deleteDirectory`, which throws `IOException` the same way, so the existing try/catch and the `deleted` flag stay as they are. Wrapping these in a local helper of my own would only add another layer, and the sibling files already call the library directly.

The second part is keeping up with renamed members in other classes. `EngListActivity` now reads favourites through `MainActivity.app.getExistingPrefList` and `getPrefList`, and preferences through `MainActivity.app.prefStore.prefs`, so the dialog does the same in place of the `AppPaths` calls. The list activity's shared search state is moving to `savedObjects`. The browser's `pathView`, `openDirectory`, `reloadFiles` and `pasteHereButton` are moving to `folderName`, `loadFolder`, `resetList` and `pasteButton`. `TextApp` is moving to `getResultFile` and `checkFileExists`. These names come from the wider change, so before trusting the dialog I still need to open each of those classes and confirm the signatures match.

`FileIndexer.getEnabledIndexes` looks like it now returns an array and not a list. I will wrap it with `Arrays.asList` so the index-update loop after a rename does not change. `Arrays.asList` keeps null elements, so the loop's null check still applies. I need to make sure `java.util.Arrays` is imported in this file.

On edge cases, `getExtension` returns an empty string, not null, for a name without a dot. I should check that the MIME lookup after it handles an empty extension the same way the old helper's result was handled. `getFullPath` on a bare file name with no directory gives an empty string. That matches a rename within the current directory. For a root path it keeps the separator. The bookmark default must not include the extension, and `getBaseName` gives that.

A test should rename a file in a nested folder and check that the target lands in the same folder with the typed name. It should check that the rename box is prefilled with the full name including the extension, and that the bookmark box gets the name without it. It should check that deleting a non-empty directory succeeds and runs `onDone`, and that opening a file records it under the new shared search state. Finally, it should check that after copying a file, the paste control on the browser becomes visible with the copy label.